The quit confirmation dialog refers to its shared dialog parameters through a one-letter name. The common alert dialog base and its builder are moving that holder to a descriptive name. The quit dialog and its builder need to follow so the project still compiles. The quit dialog's behaviour must not change: its layout, the box-action and web-page targets, and the empty-URL toast all stay as they are.

Right now QuitAlertDialog reads p.context in openTarget, to build the WebFragmentLauncher for box actions. It reads p.context again in openWebPage, to show the m4399_ope_null_url toast when the URL is empty. QuitDialogBuilder sets p.layoutRes to the quit layout in its constructor, and createQuitDialog passes p.context and p itself into the QuitAlertDialog constructor. So both the dialog and the builder lean on a field inherited from CommonAlertDialog and its builder. Once that field is called params there, every one of these references breaks.

I could leave a p alias in the base class. That would keep two names for one object and invite them to drift, so I am renaming each use to params instead. This is a straight substitution with no change in logic. The empty-URL early return and the box-action branch behave exactly as before. Any other subclass of CommonAlertDialog probably uses p the same way and still needs a look. The check that matters is that everything compiles. Beyond that, the quit dialog should still inflate m4399_ope_quit_alert_dialog, launch the box page for box actions, and toast on an empty URL.